Several Robolectric test classes each keep their own copy of a helper that taps a RecyclerView row by dispatching a down/up touch pair at the row's centre. Another test builds the same touch events inline. The copies have drifted apart: one waits for the row's view holder to appear and the others do not. Tests that tap list rows should share one helper that waits until the row is laid out before tapping, so the behaviour stays consistent.

KinListFragmentTest has a package-private static tap(RecyclerView, int). It looks up findViewHolderForAdapterPosition(position), takes the item view's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the list. It relies on the caller having already measured and laid out the list, which this test does at 720x1280 before tapping position 2. EngineeringScreensTest has a private copy that also polls up to 100 times, calling settle(50) until the view holder exists. RecordEndJobTest builds the same events inline from getChildAt(0). I want one version, and the waiting variant is the safer one to keep. When the holder is already present, as it is here, the loop exits at once, so this test's tap stays the same.

The natural home is the shared test host AppHost, next to settle, because the wait depends on settle. I'll add a public static tap there that uses fully qualified android.os.SystemClock, MotionEvent and RecyclerView names. Then I'll delete the local copies and call AppHost.tap from each test. That leaves SystemClock and MotionEvent unused in this file and in EngineeringScreensTest, so those imports go. RecordEndJobTest moves from getChildAt(0) to adapter position 0. That is equivalent there, because the list holds exactly one item and the test already waits for a child. One edge case remains: if the holder never appears after the polling, the helper still fails with a null dereference, as the old code did. The existing tests should go on passing. This one still asserts the link-request-sent text after the tap and the next click.